Two aiming problems need fixing. Firing at open sky still picks a target block; it should report "No target" and select nothing. Also, a player who already has smooth camera on should keep it on after aiming instead of having it reset.

Right now the targeting code turns the smooth camera option on when aiming starts and sets `smoothCameraForced`. It does this even when the player had already enabled it. The code that clears the option when aiming ends probably keys off that flag, so the player's own setting gets switched off. The fix is to force the option only when it is currently off. The flag then records only what we changed. Restoring it stays correct, and the end-of-aim code needs no change.

For targeting, any non-block hit result is turned into a block built from its hit point. A miss also has a hit point, probably the far end of the ray, so aiming at the sky yields a bogus distant target. I'll exclude the miss type in that branch, so it falls through to the existing null-target return. A test should look up into the sky, attack, and confirm "No target" appears without any power selection happening.